Across the codebase, coroutine contexts and dispatchers are typed as the project-specific BlockingContext instead of Kotlin's standard coroutine context type. That includes fields, constructor parameters, getters, provider casts and the completion-callback arguments in ReleaseAction. Code that receives or passes these contexts, for example to withContext, works against a narrower and unclear type. Every place that handles a coroutine context should use the standard type, so that any context can flow through uniformly.

In ReleaseAction.invoke, each branch casts p0 to Throwable, usually p1 to Unit, and p2 to BlockingContext, then acts on the target. Branch 0 clears a CallbackHolder. Branch 1 hands the throwable to a ThrowableHandler. Branch 2 and the default branch release a Semaphore. The p2 cast never feeds anything, but the cast itself runs. If the caller passes an ordinary coroutine context, as a cancellation or completion callback probably does, the narrower cast can fail at runtime even though the value is ignored. I want the local variables in all four branches typed and cast as kotlin.coroutines.CoroutineContext, plus the matching import. Dropping the casts is an option, but keeping them with the standard type is more in line with how the rest of the file and codebase read.

This only holds if the same retyping happens everywhere at once. PermitWaiter.getContext, the dispatcher fields in AccountStorageImpl and SunriseController, and the constructors of HandleUrisDelegate and BackupDataObserver all need it. So do the provider casts in SwitchingProvider and SwitchRunnable, and UriAccessCheck's field. Then values flow without mismatched casts. Whether BlockingContext is still used anywhere afterwards needs a look. A test should call invoke for each branch with a standard CoroutineContext, such as EmptyCoroutineContext, as p2. It should check there is no ClassCastException, that the semaphore is released in branch 2 and the default branch, and that the handler receives the throwable in branch 1.